ChatUiUtils' modifier helpers, applyTextModifier and applyNoOpModifier, chain their elements with an opaque `d` call, not the standard Compose `Modifier.then`. applyTextModifier also demands an `rp3` style holder that the element it builds no longer requires. The helpers should build against the real Compose Modifier API and accept any style holder.

Both helpers today wrap a new element and pass it to `modifier.d(...)`. applyTextModifier builds an oo3 from textHolder, onUpdate, styleHolder and onStyleUpdate, and applyNoOpModifier builds a fresh tj. Now oo3 and tj are plain `Modifier.Element` classes. oo3 declares its style holder as `Any?`, so tying the Java parameter to `rp3` is needlessly narrow. I switch both calls to `Modifier.then`, the documented way to append an element. I widen applyTextModifier's styleHolder parameter to `Object`, which still accepts any `rp3` caller.

The argument order into oo3 stays textHolder, onUpdate, styleHolder, onStyleUpdate, matching its constructor and the doc comment. applyNoOpModifier still creates its own tj on every call. Callers that pass an `rp3` still compile. Other uses of `.d(` in this file probably need the same look. A test should check that each helper returns a chain that contains the new element after the original modifier, and that oo3's fields hold the arguments in order.